The reminder DAO can only load a task's reminders once, as a blocking call. The reminder list screen and the reminder repository need live streams: all reminders, and a given task's reminders, updating as the table changes. They also need a way to fetch reminders falling within a time window, so that due reminders can be found for scheduling or notification.

Today ReminderDao has getRemindersForTask, which runs a ReminderQuery through database.performBlocking and returns a list. Nothing can observe reminders, so a view model that combines the reminders with its search and filter state has no source that reacts to inserts, toggles or deletes. I'll add observeRemindersForTask, which reuses the same ReminderQuery but hands it to database.createFlow. I'll add observeReminders, which passes a DispatchingLambda with kind 15 to createFlow; TaskDao does the same with kind 16 for its tasks. The repository's getDueReminders will call getRemindersBetween.

For the window query I format both bounds with the DAO's converters.formatter, so the comparison matches how time is stored in the column. The repository promises enabled reminders within [from, to], earliest first. That filter, the ordering and inclusive bounds all have to live in the SQL behind ReminderListContent mode 3, and I still need to check it. A test should pin down reminders exactly at each bound, disabled ones being excluded, the ordering, and that the flows emit again after a reminder is inserted.